Importing embedded ODF objects should copy each sub-document part under the object's folder into the new package. This object importer still looks parts up through an older lookup call on the part collection, while the rest of the code now uses the collection's single name-based lookup. Embedded objects need to keep importing and building.

For each entry whose full path starts with the object folder followed by "/", that is not itself a folder and has no further nested segment, the importer adds a new PackagePart2 under the shortened name. It takes the data from the source reader's parts via findPart(format), then writes a manifest:file-entry with media type "text/xml". The part collection is settling on one lookup, getPart(String), which returns the entry stored under that name, and EpubSaver already moves from addPart to add. I switch this lookup to getPart rather than keep a second, differently named finder alive for this one caller.

getPart returns null for an unknown name, so getStream would fail if format does not name a stored part. The entries come from the same package, so that is probably rare, but I still need to check how format is built against the stored names, including any leading slash. Other callers of findPart need a look too. A test should import an ODF file with an embedded object and check two things: the copied parts carry the source data under their short names, and the manifest lists each of them.